Coroutine bodies across the app check for a failed resume by calling an unclear helper, L6.Q4_2.c, instead of the standard Kotlin result check. This makes their first step hard to read and ties them to an opaque class. They should use the standard failure rethrow with the same behaviour.

Every invokeSuspend here begins by passing the incoming result object to Q4_2.c. The comments say it rethrows if the coroutine was resumed with a failure, before any work is done. In BannerVisibilityCollector that call runs before the banner flag is read and any scroll watcher is launched. The helper's name says nothing about its purpose, and some files carry an import of the L6 package just for it. Kotlin's own ResultKt.throwOnFailure does exactly this job, so I'll call it directly and import kotlin.ResultKt. I won't wrap it in a local helper, since that would just bring back the same indirection.

The same call appears in many coroutine classes: UpdateAccountList, the export coroutines, LoadLogoSvg, the network and settings coroutines, and probably more. I'll switch them all and drop any L6.Q4_2 import that is no longer used. Before deleting Q4_2, I still need to check whether anything else calls it. A test should pin down that a body resumed with a failure rethrows it without touching state, and that a normal resume runs the body as before.